In VideoInputProvider, and in similar helpers across the app, several methods store a value in a local variable only to return or pass it on the very next line. This adds noise and trips static-analysis warnings. The code should be tidied so these methods read directly, with no change in behaviour.

In VideoInputProvider, obtainPluginDrawable loads R.drawable.video into a local Drawable and returns it on the next line. The click path does the same thing: it reads ConversationActivity.getInstance().getTargetId() into a capitalised local, TargetId, used only once as the "username" extra. Neither local adds meaning, and TargetId breaks naming convention. I plan to return the expression directly and pass getTargetId() straight into putExtra. The same pattern appears in VoiceProvider, PidUtil, ShareUtil, MyCalendarDialog, RongImLogin and ScreenUtil, so I'll fix those in the same sweep for consistency.

Evaluation order does not change. Each value is still computed once, in the same place, before the next statement, so behaviour is identical. That includes the case where getInstance() returns null, which throws exactly as before. The "id" and "isComingCall" extras stay as they are. No new test is needed. Existing behaviour, such as the video intent carrying the right username, should simply keep passing.